The print/upload dialog crashes when Bluetooth printing is selected but the Bluetooth service binder is not available yet, or failed to bind. Both opening the dialog and pressing the button should keep working. If no connection exists, the user should see a clear "Bluetooth connection failed" message.

In BluetoothPrintUtils, two places call bluetoothBinder.getBlueToothState() when bean.isPrintState() and printBean.isBluePrint() are both true. One is inside the button's click handling. The other runs during dialog setup and picks the label for updataBtn: "确认上传" when connected, "连接蓝牙" otherwise. Neither place checks bluetoothBinder for null. If the service has not bound yet, or binding failed, the dialog throws a NullPointerException. It can crash just by being shown.

For the label, a null binder simply means "not connected", so I fold a null check into the condition. The button then falls through to "连接蓝牙". In the click path, quietly treating null as "not connected" would send the code into the branch that tries to connect through the binder, and that is likely to fail the same way. So I add a separate branch that shows MsgUtil.alert("蓝牙连接失败！") and does nothing else.

A test should show the dialog with a null binder and Bluetooth printing on. It should check that there is no crash, that the label reads "连接蓝牙", and that a click brings up the alert.